In the text reader, flipping pages in one direction sometimes acts as if the reader moved the other way, so the wrong page or article comes up. The article map also misbehaves when it is filled and read at the same time. Both should work reliably.

In the page-flip handling of Read_Activity_With_Text, the branch taken when pageindex is not 2 sets animations[2] and animations[3] and toggles firstpage. It also sets next to true. That is probably the backward-flip path, so any later code that reads next to decide which content to load would move forward while the animation moves back. I am setting next to false there and keeping the animations and the firstpage toggle. I want to check the callers that read next to confirm which direction the flag means.

wzinfomap is a plain HashMap. Its lists are probably filled by background loads while the UI thread reads them. Wrapping it with Collections.synchronizedMap keeps the Map type, so every use stays the same, and it is the smallest fix. Iterating over the map still needs its own lock, so any loops over it need a look. A test should flip back and forward and check the content and page index on each side.